On a phone, the car finance thank-you screen may not read in a sensible order. Its message should come first, then the next-steps blocks, then a Done button at the foot, labelled with the standard Done text and fully on screen. Users need to find and tap it. This is issue 48.

The finance test today goes only as far as checking that submitting the verified form starts ThankYouScreenActivity and that the form finishes. Nothing opens the thank-you screen itself. So a layout where the Done button is unlabelled, sits above the content, or is pushed off the bottom of a phone screen would still pass. Other screens under issue 48 are getting the same treatment. The price sheet, the sell form sheets and the step-by-step form are all checked with assertReadsTopDown and assertWholeOnScreen, so I'll follow that pattern instead of writing new position checks.

I open the screen from the captured intent with Screens.open. Then I assert that btn_done_thankyou_screen shows R.string.btn_done. I also check that tv_thank_you_for_selecting_service, link block titles 1 and 3, and the button run top to bottom, and that the button is wholly visible. Link block title 2 is probably in between, but checking the first and last is enough. The layout itself may need to change so the button sits at the foot. The other tests pin a phone-sized qualifier for the on-screen check, so this test probably needs one too.